The bottom tab bar in MainActivity is held in a field named t22. That name only echoes the layout id t2_2 and says nothing about what the view is. Give it a descriptive name so the activity's tab and pager wiring reads clearly and is easier to maintain.

MainActivity binds the CommonTabLayout with @Bind(R.id.t2_2) into a field called t22. The setup code then calls setTabData, sets the unselected and selected text colors (gray and blue), and registers an OnTabSelectListener that moves vpMain to the chosen position. The generated ButterKnife view binder for MainActivity assigns target.t22 in bind and nulls it in unbind. Its "field 't22'" description strings name the field too. I'll rename the field to tabLayout. The layout id t2_2 stays as it is, so no layout XML changes.

The binder sets the field directly, so it has to move in step with the activity. If it didn't, the activity would not compile. Both assignments and both description strings need the new name so any required-view error names the right field. The listener and color calls switch to tabLayout. Any other uses of t22 elsewhere in the activity still need a look. Behaviour should not change, so a quick check that tabs render and switch pages is enough.